The configurer that wires the cancel-JD-order network callbacks points its start and success handlers at classes named CancelJdOrderStartCallback and CancelJdOrderSuccessCallback. Those handlers are now named CancelJdOrderStart and CancelJdOrderSuccess, so the configurer must use them for the cancel flow to build and keep working.

CancelJdOrderCallbackConfigurer.invoke takes a NetCallback<Any> and registers five handlers on it: start, success, error, failed and empty. Each is built from the OrderAllViewModel. The start and success handlers are the classes that now go by CancelJdOrderStart and CancelJdOrderSuccess, without the "Callback" suffix. The configurer still uses the old names, so it either won't compile or binds to stale classes. The only fix needed here is to construct those two with the new names and pass viewModel exactly as before.

The error, failed and empty handlers keep their names: CancelJdOrderErrorCallback, CancelJdOrderFailedCallback and CancelJdOrderEmptyCallback. Renaming them only to match the new pattern is a separate task, so I'll leave them alone. I'll search the project for any other uses of the old start and success names, because no other file is being edited with this one. A build plus a check that cancelling an order still triggers the start and success behaviour on the view model should be enough to confirm it.